When the verification server replies with an empty list, the download screens in the verification menu crash. They read the first element for the status without first checking that one exists. An empty reply should be handled the same way as no reply, so the app keeps running.

In NewMVerificationMenu, both download tasks' onPostExecute check only that result is non-null before calling result.get(0).get_Response_Msg(). The first element carries the server's status for the whole list, and the comment assumes the list holds at least one entry. An empty ArrayList therefore throws an index exception on the UI thread. The simplest fix is to add an isEmpty check to the existing guard. The empty case then falls into whatever branch already handles a null result. I don't add a separate message for it, because a new path would have to be kept consistent across every screen.

The second task, which picks a table from the section code, needs the same guard. I also update the comment so it says an empty list is treated like no reply. The same pattern probably exists in the other verification activities (shifting, unmeter, form, meter shifting), and those should get the identical guard. A test should feed an empty list to each onPostExecute and check that nothing crashes and nothing is saved. It should also check that a list whose first message is "SUCCESS", in any case, still saves its rows.